The educator's submission form needs to show mushaf pages with the student's error marks. An educator should be able to tap a line to start a mark, pick an aspect category for it, and tap a mark to remove it. The shared Quran page composable cannot serve this today. It reports mark types as plain strings, and its bookmark and tap callbacks carry the wrong data. It also calls view-model methods under names that no longer match. The page composable's callbacks need to carry the aspect category, coordinates and annotation that the form works with.

Today QuranPageWithAnnotations reports a mark choice through onMarkTypeSelect as a String plus the position and page size. A bookmark tap gives only an Offset and an IntSize, and adding a bookmark passes the pending MarkCoordinates, the screen position and the IntSize. On load it calls viewModel.loadPage and viewModel.getPageImagePath. The submission form is about to host these pages in a pager. Its handlers think in AspectCategory with an optional error detail id and note, and they need the tapped coordinates together with the offset. The aspect dropdown reports a choice as (AspectCategory, String?, String?), so the page callback should take that same shape. The form can then hand its createAnnotation path straight through.

I am reshaping the parameters rather than adding an adapter in the submission screen, because the adapter would have to turn strings back into aspects. onBookmarkTap becomes (MarkCoordinates, Offset). onMarkTypeSelect becomes (AspectCategory, String?, String?). onAddBookmark becomes (Offset, Int, Int), and the bookmark action passes the pending screen position and the page width and height. onMarkConfirm becomes nullable with a null default, so callers that never confirm explicitly can leave it out. The view-model calls move to loadQuranPage and getStoredImagePathAsync. I still need to check that QuranViewModel exposes those names and that getStoredImagePathAsync returns something assignable to imagePath.

AnnotationCanvas now reports a non-bookmark tap by annotation id, so I look that id up in the page's annotations and call onPageTap only on a match. An id that is no longer in the list, such as one tapped right after a delete, does nothing instead of failing. While editing, both tap handlers stay as no-op lambdas, as they are now. The reading screen and any other callers of QuranPageWithAnnotations probably pass lambdas of the old shapes and will need updating. So will whatever builds the bookmark from position and page size, since coordinates no longer arrive with it.

A test should check several things. A tap on a non-bookmark mark calls onPageTap with the annotation whose id matches. An unknown id calls nothing. Choosing an aspect forwards the aspect and the two nullable strings unchanged. The bookmark action calls onAddBookmark with the pending screen position and the page's width and height, then onMarkDismiss, in that order. In editing mode, neither page taps nor bookmark taps reach the caller's callbacks.